Three behaviours around finding people need to be enforced and covered by tests. A user who passed the bot check within the last hour should go straight from the home screen's "find new" button to the matching screen. Friend search should stop after 100 searches in an hour and show the "search blocked" message, and the block must still hold when the search screen is reopened. Tapping a search result without enough points for a first message (it costs 10) should show the "need more points" dialog and lead to the points screen, instead of failing quietly.

The matching test builds `LoadingActivity` directly, so it never goes through the home screen's `find_new_bottom` button. That skips the bot-check gate the real user hits. The bot-check test then does the reverse: after passing the code it sleeps 600 ms to get past the 500 ms tap throttle, taps again and checks that only one code dialog was ever shown. Both tests leave a hole. Nothing shows that a recent pass lets a fresh session through, and the re-tap check depends on sleeping in the test and on counting dialogs.

I want the "passed recently" path tested the way a user gets there. In the matching test I record a passed check on the server first, with `sendBotCheck(new BotCheck("MALE", true))`, awaited, as "passed within the hour". Then I tap `find_new_bottom` on home and build `LoadingActivity` from the intent home actually starts, taken from `getNextStartedActivity`. This is better than leaving the direct construction in place, because it breaks if the home gate ever refuses a user who has a valid pass. Once that covers the pass-through, the re-tap tail of the bot-check test adds nothing. I drop it, along with the sleep, so that test no longer needs `throws Exception`. It still checks the refused code, the accepted code and the moderation log entries.

The search-result test ends once the first chat is opened and the points fall to 90. I extend it with a point shortage. I set the current user's points to 9, just under the 10 a first message costs, and sleep 600 ms past the row tap throttle. Tapping the first row's `container` should then show a dialog whose `message` is `select_gender_need_more_points_msg`. Its `positive` button should start `PointActivity`. Reusing that existing string keeps the wording the same as the gender-selection shortage. The app side of this tap handling still needs a look. It probably has to check points before opening a chat room.

For the search limit, I drive `FindNewFriendActivity` through the keyboard search action 100 times with "bel". Before each search I reset the search count to 1 so the periodic code check never interrupts the loop. After 100 searches the list should still hold the single match. The 101st should show the `block_search_api` message. The edge I care about most is persistence. If the block only lived in the activity, finishing and reopening the screen would clear it. So the test opens a new instance, searches with the `search` button this time, and expects the same message and an empty list.

The block therefore has to be stored somewhere that outlives the activity, probably in preferences next to the search count, or on the server. Both the editor action and the search button must go through the same check. Exactly where the hourly window starts and resets is still to decide in the app code. The test only pins the 100-allowed, 101st-blocked boundary and that the block survives a reopen.

Taken together, the tests should pin the pass-through from home after a recent passed check, the shortage dialog and its route to `PointActivity`, and the search block at its exact boundary across screen instances.